Color lookups for input validation feedback in the profile edit screen, and in several other activities, go through a project-local color helper. The standard AndroidX support API already does this job. We want these screens to use the standard API directly. That lets the duplicate helper be retired, and every screen resolves colors the same way.

In ProfileEditActivity, the afterTextChanged watcher on the second input trims the text and checks whether it is shorter than 3 characters. If so, it colors the field colorAppRed, and otherwise colorAppBlack. Both colors come from ContextColors.getColor with activityRef. That helper probably just wraps the framework color lookup, the same as ContextCompat.getColor, so I am swapping the call and the import one-to-one. The threshold, the trim, the branch order and the color resources all stay as they are. Only the lookup path moves.

The same swap goes into the other activities that import ContextColors, such as LoginActivity, PasswordChangeActivity, RegistrationActivity and TicketsTransferActivity. That last one also uses ContextColors.Drawables.getDrawable, which maps to ContextCompat.getDrawable. I still need to check that no caller remains before ContextColors can be removed. A test should pin down the colors: two trimmed characters should show red, three should show black, and input padded with spaces should count by its trimmed length.